The photo-upload helper in the education step's registration test is unreliable. When an upload fails, the test just waits until it times out and never says what went wrong. When an upload succeeds, it can still fail on timing. The helper should wait for the upload's outcome, then check that the success message appeared, so failures are clear and runs are stable.

Right now `upload` records how many rows `uploads` has, taps the button, picks 从相册选择, and hands over a photo. It then waits for a single condition: a new upload row exists and the latest toast is "图片上传成功！". If the app shows an error toast instead, that condition never holds. `waitFor` then runs until it gives up, and the failure never shows the real toast text. The condition also ties together two separate signals. The row and the toast probably arrive at slightly different moments, and a later toast could replace the one we want before the check runs.

My plan is to wait on a single signal that some toast has been shown. I take `ShadowToast.shownToastCount()` before tapping and wait until the count goes above that value. After that I assert with `assertEquals` that `toast()` is the success text, so an error toast fails at once with a readable message. I still read the URL from `rows("uploads").get(before)`. I don't wait on the row count any more, which assumes the app writes the row before it shows the success toast. That needs a check. The Robolectric import also has to be added.